On the bank selection screen, picking one of the blank rows below the loaded banks can crash the activity. Even where it doesn't, those blank rows should count as "no bank chosen": the pay button should then show the "Please select valid bank" message, just as it does for the "Select Bank" prompt. Separately, when a server reply can't be parsed as JSON, the progress dialog stays on screen and blocks the user. It should close the same way it does for the other failures.

Today the Bank spinner's onItemSelected does bankId.get(position) with no bounds check. The comment assumes position 0 is the only special case, mapping to "0". But the spinner also offers empty rows past the banks actually loaded, so its adapter probably holds more rows than bankId does. Selecting one of those throws an index-out-of-bounds exception. I'll guard the lookup: if position is not below bankId.size(), bankCode becomes "0". That is the same sentinel position 0 already yields.

With that sentinel in place, the pay button check can't rely only on getSelectedItemPosition()==0, because an empty row has a non-zero position. I'll also reject when "0".equals(bankCode), so blank rows get the same "Please select valid bank" toast. Writing it as "0".equals rather than bankCode.equals avoids trouble if bankCode is somehow still null. An alternative is trimming the adapter so it never holds blank rows. That would mean reworking however the list is filled, while the guard covers every case where the two lists fall out of sync.

The four network callbacks each dismiss the dialog in their ExecutionException branch but only print the stack trace on JSONException, leaving the spinner dialog up. I'll add dialog.dismiss() to each of those catch blocks. Other exception branches may deserve the same review.

Tests should pin down three things. Selecting a row at or past bankId.size() sets bankCode to "0" without throwing. The pay button shows the toast for both position 0 and a blank row. A malformed JSON response leaves the dialog dismissed.